The static fields that hold the logged-in user's identity are badly named. The numeric user id is called `cacheTimestamp`, the display name is called `sessionKey`, and the avatar URL is called `pendingUrl`. Code such as group loading, owner detection, avatar collages and outgoing message construction reads like it compares group owners against a timestamp, and like it uses a session key as a sender name. That invites mistakes whenever someone touches these paths. The fields should carry names that say what they hold: user id, user name and head URL. Runtime behaviour must not change.

In this holder class the current user's id is read as `Variables.cacheTimestamp` in several places. `loadLbsGroups` passes it to `LbsGroupDao.getAllJoinedGroup`. The avatar-collecting loops skip a member whose `userId`, or whose `uid`, equals `String.valueOf(Variables.cacheTimestamp)`, so the user's own face never appears in a group tile. When network groups are stored, the owner flag is 0 if `Long.parseLong(room.groupOwnerId)` equals that value and 1 otherwise. The current user's member row is also written with `Variables.sessionKey` as the name and `Variables.pendingUrl` as the head URL, before `JoinNewGroup` is called. The logic is right, but the names say something else: a timestamp compared with an owner id, and a key used as a display name.

I will rename the three fields to `userId`, `userName` and `headUrl`. I considered leaving them alone and adding comments, or wrapping them in accessor methods. Comments drift, and they already repeat the wrong name. The existing ones say "equals Variables.cacheTimestamp", and those comments need updating as well. Accessors would add indirection and would leave the misleading declarations in place. A straight rename keeps every expression identical: `userId` is still a long, so `Long.toString`, `String.valueOf` and the `==` comparison against `Long.parseLong` behave as before.

Because the fields are static and public, the declarations in `Variables` must change too. So must every reader. That includes `AllLBSGroupFragment$6$1`, which has the same owner check and the same member-row insert. It also includes the share dialogs, `ChatMessageModel` and `PublicAccountFocusFragment`, which set `fname`, `newsFeedUserId` and `newsFeedUserName` and build the speaker via `Contact.getContact`. Wherever these fields are assigned at login probably needs the rename as well. I will search the whole project for each old name so none is missed, since the build only catches the references and not the comments. I must also take care not to swap the pairs. `sessionKey` becomes `userName` and `pendingUrl` becomes `headUrl`, and putting them in the wrong positions in the `getContact` and `insertOrUpdateMemberById` argument lists would still compile.

Tests should fix the behaviour that the rename must keep. When a group's owner id equals the current user id, the stored owner flag is 0, and for any other owner it is 1. The current user's avatar is left out of a group's head URLs while other members' avatars are added. The member row written for the current user carries their id, name and head URL in the right argument positions. Outgoing messages also need a check that `fname` is the user's name and the speaker contact is built from id, name and head URL in that order.